Leaving the Twitter screen while a follow, follow-status or profile request is still running can crash the app: when the answer arrives after the fragment is detached, the error handlers assume the activity is still there. Late answers should change nothing and show nothing.

Right now twitterFollowKO and twitterIsFollowKO call act!!.runOnUiThread. onDetach already sets act to null, so an error that arrives after the user has left throws before the isAdded check inside the block can run. The unfollow and profile error paths check binding first. But binding is never cleared when the view goes away, so it can outlive the view and those checks may not protect anything. I clear binding in onDestroyView, which makes a late answer find no binding and do nothing. I make both follow error handlers call act?.runOnUiThread, so a missing activity means no dialog and no crash.

I keep the isAdded check inside the block, because act can still be set during the window between view destruction and detach. The success handlers probably need the same look to confirm they check binding or act. A test should leave the screen, wait until the fragment has no activity, then fire follow, is-follow and profile requests. It should assert that no new dialogs appear and nothing throws.